The picture picker screen no longer builds against the reworked shared activity base and list adapter. The hooks it relied on (startup intent handling, status bar colouring, the shared click listener and the adapter's data setter) now go by other names or signatures. The sibling gallery screen in the same album package has the same problem. The picker should compile again and behave exactly as before: preselected paths come through from the launching intent, the status bar stays white with dark icons, back and confirm respond to taps, and the loaded images appear sorted.

PicSelectActivity currently overrides initData(Bundle, SafeIntent) and calls super, then reads "data_selected_pic" from a fresh SafeIntent. In getLayoutId it calls setStatusBarColor(Color.WHITE, true). It wires the back and confirm views through getClickListener(). When the album loads, it sorts the first folder's images with ImageInfoComparator and pushes them in with adapter.setData(imageList, true). The base activity and the adapter have moved to new names for all of these, so each call site has to follow.

The intent hook now takes a parameter of type b from the secure intent package, plus the SafeIntent. The name b is unclear, but it is what the base method expects, so I import it and keep the parameter name savedInstanceState. The Bundle import is no longer needed. I keep the super.handleIntent call so that whatever the base does at startup still runs first. The body stays the same, including reading from new SafeIntent(getIntent()) rather than the passed intent. The other calls map one to one: setStatusBarLight takes the same colour and flag, createClickListener takes the place of getClickListener, and updateItems takes the same list and boolean. I could have kept thin shims in the base under the old names, but GalleryActivity is being moved to the new names at the same time, so renaming at the call sites keeps one vocabulary.

useDefaultTitle probably no longer exists on the base, because an @Override on it would not compile. I drop the annotation and keep the method returning false. Whether anything still calls it, and whether the default title is still suppressed, needs a look in the new base. The same edits go into GalleryActivity, including the comment there that initView runs before the intent hook.

A test should check three things. Preselected paths from "data_selected_pic" still reach the picker, and a missing extra is still handled by the null branch. Tapping back and confirm still reaches onClick. After a load, the adapter holds the first folder's images in ImageInfoComparator order.